The map tab shows almost nothing from the live "maps" subscription. Hydrants and stations from the initial layers never appear, apparatus and other users in the camera's bounds are not shown at all, and a responder who moves keeps its old spot until it is removed. On a new subscription, stations and responders from an earlier view also linger. The map should show the hydrants, stations, apparatus and users the server sends for the current view, and follow their position updates live. Hydrants already stored for a job must not be duplicated or replaced.

Today `saveMapUpdate` takes a `MapsTopicSubscribeResponse` and, for each initial layer, filters `Hydrants2` items with `filterIsInstance<Hydrant>()` and `Stations` items with `filterIsInstance<Station>()`. Those are our stored row types. The layers probably carry the network models, `HydrantReturnModel` and `StationReturn`, so the filters probably match nothing and nothing gets stored. `Apparatus` and `User` layers are not handled at all. For `MapsTopicUpdate`, only a `LayerUpdate` "remove" on the "users" layer does anything, by dropping that map responder. A `PairData` "update" that moves someone is ignored.

So the fix is mostly mapping. Hydrants go through `toHydrantEntity`, and I make its `jobId` nullable so a map hydrant can be stored without a job. Stations are built straight from `StationReturn`, taking latitude from `coordinates[1]` and longitude from `coordinates[0]`, since GeoJSON is longitude first. Apparatus and users are both `ClientElement`s. A small `toMapResponder` turns one into a `map.MapResponder`: `type == "apparatus"` sets the apparatus flag, and `ts` is multiplied by 1000 because the topic sends seconds. A `PairData` labelled "update" upserts through the same mapping, so moves land in the same rows.

A subscribe response is a fresh snapshot of the camera's bounds. I clear stations and map responders before inserting, so whatever left the view disappears. I don't clear hydrants, because the `hydrants` table also holds job hydrants, and wiping it would lose those. I also considered inserting map hydrants blindly, but they could then duplicate or overwrite a job's row. Instead I read every stored hydrant with `getHydrantsInBounds` over the whole globe and skip incoming ones at an already stored latitude/longitude pair. Matching on exact coordinates is crude, but it is the only shared key I have. One consequence is that map hydrants build up across views rather than being replaced. That is tolerable because the view model reads hydrants by camera bounds.

Other pieces need to change with this. `MapDao` and `AlertWriter` gain `observeHydrantsInBounds`. `MapJobsViewModel` starts `mapRepository.startListening()` in its `viewModelScope`, and its `hydrants` come from `mapRepository.hydrantsFlow` instead of combining the open jobs' hydrants. The repository side of that flow still needs a look. So do the DAO methods `deleteAllStations`, `deleteAllMapResponders`, `insertMapResponders` and `upsertMapResponder`, which this code relies on.

Tests should pin down the following. A subscribe response with each of the four layers stores rows with latitude and longitude in the right order. A second subscribe replaces stations and responders. An incoming hydrant at a job hydrant's coordinates leaves the job row alone, with no duplicate. An apparatus element gets the apparatus flag and a user does not. A `ts` in seconds is stored in milliseconds. A `PairData` "update" moves an existing responder, and the users "remove" still deletes one.